The SOS success screen crashes in two situations. The first is when the device has no location fix yet. The second is when a network call fails with an exception that carries no message. In both cases an SOS that the user has just triggered never reaches the chat session, which is the worst possible moment to fail. The screen should still send its SOS messages, using an empty address and zero coordinates when no location is known. It should also carry on as if the request had succeeded when that call errors.

Both message-building methods in SosSuccessActivity call UserInfoManger.getInstance().getLoacatio(). They dereference the result straight away through getLatLonPoint(), then getLatitude() and getLongitude(). The first method also calls getAddress() for the attachment content. If no location has been recorded, either the LoacationInfo or its LatLonPoint can be null, and the activity throws a NullPointerException. I'll guard each step. A missing point yields 0 for latitude and longitude, and a missing location yields an empty string for the content. That way the SosSendAttachment and SosSuccessAttachmnet are still built and sent rather than skipped. I prefer defaults over returning early, because sending a degraded SOS is better than sending nothing.

The second problem is in an _onError callback. Log.e is given e.getMessage() directly, and a Throwable without a message returns null there, which Log.e likely rejects. Wrapping it in String.valueOf makes the log call tolerate that. The error path also currently just logs and stops, so the flow that _onSucceed drives never runs. I'll call _onSucceed(null) from the error path. The success handler then has to cope with a null argument, and I still need to check that body, because it may dereference the result.

A test should run both send paths with getLoacatio() returning null, and again with a location whose LatLonPoint is null. It should assert that the attachments go out with coordinates of 0, and with empty content where that applies. Another case should trigger the request's error with a message-less exception and confirm that no crash occurs and that the success flow continues.